Several keypad dialog problems need fixing. Tapping the discount label while the field holds an unfinished expression such as "15+" fails instead of opening the dialog. Clearing the keypad with backspace and pressing OK keeps the previous number instead of saving 0. A dialog that the system recreates, for example after rotation, cannot write its result back to the calculator. In comma-decimal locales, the tax dialog should show "7,5" and keep the fraction when it is saved. Each of these should give a sensible result rather than a failure or a stale value.

Today the discount and tax labels open InputDialogFragment by handing Float.parseFloat the raw field text, and they map only an empty field to "0". A field holding "15+" therefore throws a NumberFormatException before the dialog appears. Inside the dialog, the text watcher returns early on empty text, so backspacing the last digit leaves `value` at its old number, and OK saves that. Only the clear button resets it. The fragment also has a single constructor that takes a DiscountCalculator. The framework cannot instantiate it when it restores the dialog, and even with a constructor `calculator` would stay null, so OK would have nowhere to write.

For the opening value I wrap the parse in a try/catch that falls back to 0.0f, for both discount and tax. I keep the existing empty-to-"0" mapping rather than pre-validating the text. The watcher sets `value` to 0 on empty text, matching what the clear button already does. I add a public no-arg constructor and, after the arguments are read, fall back to the hosting activity via d() when `calculator` is null. That way a fragment built the way the framework builds it still saves to its activity. The same change also guards the `compulsory_version` remote-config parse with a try/catch, so a non-numeric value keeps the default.

There are a few edge cases. In a comma locale, the display must use the locale's separator, and the saved text must still be "7.51" after typing ",1". NumberParser caches a singleton in `instance`, so a locale test has to reset it before and after the test. Otherwise it leaks into later tests. How NumberParser turns "0.1" into a number still needs a look; it should give exactly BigDecimal 0.1 with no float rounding.

The tests should check these cases. With "15+" in the field, the discount dialog opens showing "0". Pressing 5 then backspace leaves an empty display, and OK writes "0.0". A fragment made through the public no-arg constructor, given TAXES mode and value 9 and shown through the activity's fragment manager, writes "9.0" to `taxInput` on OK. Under Locale.GERMANY, "7.5" shows as "7,5" and becomes "7.51" after dot, 1 and OK. Finally, parsing "0.1" equals new BigDecimal("0.1").